On the home screen, the knowledge base tile always shows the general knowledge base label. It ignores a custom label set on that home option. Admins who rename the tile expect their name to appear. When no custom label is set, the tile should keep showing the default.

When HomeActivity builds the knowledge base tile, it shows the tile only if knowledgeBaseVisible is true, employeeType is not 1, and knowledgeBaseCount is above zero. It then calls createHomeItem with knowledgeBaseLabel every time. The tile already takes its image path and favourite flag from addOption through getLocalMediaPath and getFavourite, but its text does not come from addOption.getLabel. So a per-option label configured for the tile never reaches the screen.

The fix is to pass addOption.getLabel() when it has text and fall back to knowledgeBaseLabel otherwise. I use TextUtils.isEmpty so that both null and an empty string count as "no custom label" and the old text stays for unconfigured options. The visibility and badge logic stays as it is. I should check how the other tile types pick their labels so they behave the same way. A test should cover three cases: a set label shows, and a null or empty label shows knowledgeBaseLabel.